Calls into the Sydalio localization helper are hard to read and maintain. Across the app, code uses one-letter aliases such as Sydalio.f, Sydalio.x, Sydalio.F and Sydalio.B, so a reader cannot tell which one fetches a translated string and which one sets a dialog button. The goal is for every call site to use the helper's descriptive method names, so the intent is clear at a glance. Behaviour, text and dialogs must stay exactly as they are now.

In this adapter, the localized video label calls Sydalio.f("video", fallback). The delete confirmation in onDeleteClicked chains Sydalio.x, then F, then B on an AlertDialog.Builder. In Sydalio, these short names are one-line wrappers that pass straight through to the real methods. f passes to getString and x passes to setAppCompatMessage. F and B probably map to setAppCompatPositiveButton and setAppCompatNegativeButton, but I'll confirm that in Sydalio before I switch over. The aliases are the only problem. I plan to delete the whole alias block from Sydalio, and renaming setText2 and setHint2 to setText and setHint goes with that. Once the block is gone, every caller that still uses a short name will fail to compile. So this file has to move to the descriptive names along with AudioCaptureStepLayout, ThankyouStepLayout and any other callers.

I could keep the aliases and mark them deprecated, but that leaves two names for the same thing and doesn't push anyone to change. Removing them makes the compiler find every call site for me. One thing to watch is overloads. x takes a CharSequence message for the appcompat builder and w takes an int, and both go to setAppCompatMessage. I need the right overload for the argument type here, which is a String from getString. There is nothing new to test at runtime. The build passing is the main check. It is also worth checking that the video label text and the delete dialog's message and buttons are the same with localization both on and off.